In the sticker editor, tapping one of the static sticker categories does nothing. The category row is there, but choosing a category never brings up the stickers that belong to it, so users cannot reach any static stickers through the category list. A tap on a static category should open that category's stickers in the editor, labelled with the category's name, the same way other category selections show their contents.

TaggedDispatcher is a shared callback object. Its behaviour depends on `kind`, and `target` holds the object that behaviour acts on. It already implements a long list of listener interfaces but not View.OnClickListener, so nothing in it can receive taps on the static category views in the sticker editor. The editor probably needs a click handler for those views, and adding one more kind here follows the existing pattern. The alternative would be an inline listener class inside the editor. I keep to the dispatcher so the wiring matches how the other callbacks are set up.

For kind 10 I cast `target` to RenmeRiaEdit. Each category view's tag holds its index, so I read the category name from `staticCategoryNames` at that index. I build the sticker list by passing the editor's `staticStickerFilter` through WallpaperPaths.parseStickers. Then I call RenmeRiaEdit.showStickerCategory with Boolean.FALSE, which I take to be the static, non-downloaded case. Any other kind falls through and does nothing on click.

Several things need to exist and be reachable from here: `staticCategoryNames`, `staticStickerFilter`, a static showStickerCategory, and WallpaperPaths.parseStickers. I still need to check those in the editor and in WallpaperPaths. The editor must also create this dispatcher with kind 10 and the editor as `target`, set it on each category view, and tag each view with an Integer index. A missing or non-Integer tag will throw, and an index outside the names array will too. A test should tap the category at a given index and check that the matching name and the parsed stickers reach showStickerCategory.